The WebView setup in DisplayActivity passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. A reader has to know that 0 means private mode, and the comment has to say so. Replace these magic numbers with the named Android mode so the intent reads directly from the code. Behavior must not change.

Right now the WebView configuration calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0), then hands each path to the matching WebSettings setter. The literal 0 is the value of Context.MODE_PRIVATE. The code works, but the meaning lives only in the comment above it, which spells out "mode 0". I'll pass Context.MODE_PRIVATE at all three call sites. That needs an import of android.content.Context, because nothing else in the file seems to reference it yet. Once the constant says "private" itself, I'll drop the "(mode 0)" note from the comment. The rest of the settings block stays as it is: JavaScript, geolocation, the Long.MAX_VALUE cache size and the plugin state.

A named constant is better here than a local alias or a shared helper, because the platform already provides the name. The same cleanup is going into the AES helper, where cipher.init gets Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in place of 2 and 1. The constant has the same value as the literal, so the directories and WebView storage should behave exactly as before. There is no new behavior to test. A successful compile and a quick check that the WebView still loads and keeps its cache should be enough.